The entry repository's methods have been renamed, mostly to action-style names, and the logic class that wraps it still calls the old names, so it no longer builds. The tag lookup also chains its forbidden-error handler through an oddly named call rather than the usual compose style used by the post and task logic. I want this class to delegate to the repository's current methods while keeping its own public methods unchanged, so callers in the app need no edits. Forbidden errors on tag fetches must still resume quietly.

Each public method in EntryLogic is a one-line pass-through to entryRepo, and almost every call targets a name the repository no longer has. The implementation now exposes action-style methods such as favoriteEntry, likeEntry, unlikeEntry and unfavoriteEntry, and the other logic classes are being brought in line the same way. The fix is to point each delegation at the matching repository method and leave the logic-layer signatures alone. Renaming the logic methods as well would ripple into every caller for no gain here.

Several lookups (getEntry, getEntryById, getEntryInfo) all resolve to the same single-entry fetch, get(id). That seems right, since they already shared one return type. Some pairings look semantically odd, though. getLikeData and getFavoriteData would call unlikeEntry and unfavoriteEntry, and getCategoryByName would call updateCategory. I need to check each target on the repository interface and its network side before relying on the mapping, and not assume that a getter name here still means a read.

getEntryTags currently applies ErrorCodeAgent.resumeSingleOnForbidden() through a call named f, which is unclear. I will switch it to compose, matching how the post and task tag methods apply their forbidden resumers, and call the repository's getTags. Since the result is a Single, the single-flavoured resumer is the right one. A test should stub the repository to emit a forbidden error from getTags and check that getEntryTags does not surface it as an error. Simple delegation tests per method should check which repository call each one triggers, so a wrong pairing shows up.